The view models that make network calls log through a mix of entry points: the headline screen uses a separate `Logger`, while others call `LogUtils2` through different methods. They also write preferences through a string-specific call. We want every request view model, the headline one included, to log through the one logging utility with an explicit level, and to clear the stored user token through the shared preference writer. This makes log output uniform and filterable by level. The request, error and 401-to-login behaviour must stay exactly as it is.

Today `HeadlineVM` has two request paths, one for `headline/homeList` and one for `headline/index`. Both log the params map before encrypting it, then log the server's `msgTip` on a failed response or the exception message in the catch block. All of this goes through `Logger.log`. On a 401 both paths call `PreferenceUtils.putString("user_token", "")`, post a `TO_LOGIN` event and pass the error to `showError` with the display flag off. The request index is captured before launch. The other request view models do the same things through `LogUtils2.log` or `LogUtils2.d`. So the project has several logging spellings and no consistent level.

I am moving the whole set onto `LogUtils2` with level-named methods and onto `PreferenceUtils.putValue`. The open question for this file is which level to use. `CalendarVM` goes to `logDebug`. `ModifyPwdVM`, `PriceSubVM` and `LoginVM` use `logError` for both the params line and the failure lines. `HeadlineVM` has the same request shape as those three, so I use `logError` for its params, response-error and exception lines. That keeps it in line with the majority. A different level per line would need its own discussion and belongs in a separate change. Once nothing in this file refers to `Logger`, its import is swapped for `LogUtils2`. Whether `Logger` is still used elsewhere needs a look before anyone removes it.

The message strings stay byte-for-byte the same, including the Chinese prefixes, so anyone grepping logs still finds the same text. The params line keeps printing the full map, as it does today. The other view models already cover the two cases where passwords are involved, so I am not changing what gets logged here. The 401 branch keeps the same key and the same empty value. What I need to check is that `putValue` given a String stores it under the same type that later reads of `user_token` expect. Probably it dispatches on the value's type, but if it stored something other than a string, later token checks could behave differently. The ordering also stays the same: token cleared, event posted, flag cleared, then `showError` with the captured `index`. The catch path still goes through `ErrorMapper.map` and sets `errorInfo.index`.

A test should pin down the 401 behaviour for both endpoints. The stored token should read back as an empty string, one `TO_LOGIN` event should be posted, and `showError` should receive an `ErrorInfo` with the flag false and the index captured at call time. A non-401 failure should reach `showError` with the flag true, and a thrown exception should reach it with the same index. If the logging utility can be faked, the test can also check that these three messages go out at error level.